Event ids across the app are bare integers that are matched by magic numbers. In MainActivity, 4 means logout, 5 means a common menu item click, and 7 means show the back button. These numbers are hard to read and easy to mix up between screens. Each should be matched by a descriptive name owned by the view model that emits it, so that emitter and observer stay in sync.

Right now the menu-click observer in MainActivity branches on the literal 4 for logout, which shows the generic alert dialog, and on the literal 5 for a shared-graph menu destination, which closes the drawer and navigates. The trigger-event observer uses the literal 7 to set the back-button navigation icon. A comment explains each number, but nothing connects it to whatever code emits it. I'll match on named constants on MainViewModel instead: LOGOUT_CLICK_EVENT, COMMON_MENU_ITEM_CLICK_EVENT and SET_BACK_BUTTON. I'll also drop the "Logout" comment, since the name now says it.

I could have used an enum or a sealed class, which would be stricter. But the payload type stays DataPayLoad<Int>, so changing the type would ripple further than I want. The constants must keep their current values, 4, 5 and 7, and wherever MainViewModel emits these events it probably needs to switch to the same names. The same pattern covers LoginViewModel, VerifyEmailViewModel, ModalViewModel, BaseViewModel and LoginDialogsSharedViewModel. A test should check that each constant still maps to the same handler as before.